On a new install, nothing keeps the shared counts of programs and support photos up to date. The programs status line, the "new program" alert and the news reminder only work when those counts already sit in the database, so our tests have to write them in by hand before almost every scenario. What I want is for the counts to start at zero and to follow what users actually do: creating a program and posting a support photo should move them, and another user should then see the alert. The tests should prove this instead of seeding the numbers.

Right now many tests call seedStats with hand-picked numbers before they sign in. In this class, the peering test does it with all zeros just so the screens it passes through have a stats node to read. The gallery test posts one support photo and checks the stored Support record, but it never checks that any count moved. As long as tests put the stats in place themselves, they hide whether the app keeps those numbers right on a fresh database.

The app side is changing so that creating a program and posting a support photo keep the counts current, starting from an empty database. So the test suite has to stop seeding them. Here that means the zero seedStats call in peeringWithoutAProgramLeadsToPrograms goes. If the peering screen still needs a stats node to exist, this test will show it. Elsewhere, seedProgram stops seeding stats too, and the reminder and alert tests get their numbers by creating real programs and channels instead of writing counts.

The new end-to-end test in the programs tests needs to post two support photos as a second user and then read the f10_supp status. The whole gallery flow already lives inside postASupportPhotoFromTheGallery: it grants permissions, registers a fake gallery resolver, taps the fab, picks the picture, returns a PNG, waits for the copy, sets the title, taps the "tired" mood and confirms. I would rather move that flow into a static helper that takes the AppTest and a message than copy it into another class. It has to be static and take the test as an argument because the caller is a different test class. It uses t.main for the activity, and it keeps using the shared helpers like idle, press and tapText the same way as before. Opening the support screen and the instanceof check stay with the caller, because the new test reaches that screen through its own path.

There is one edge case when the helper runs twice. The wait loop currently keeps going until the pictures directory is non-empty. On the second post, the first picture is already there, so the loop would stop at once and the dialog would be confirmed before the new copy lands. To fix this, I take the file count before delivering the result, then wait until the count changes. That reading must happen before receiveResult, otherwise a fast copy could already be counted in the baseline. A missing directory counts as zero.

The existing gallery test then becomes seedSupports, signIn, the drawer, the screen check, and a call to the helper with "Keep going". Its assertions on the stored Support stay as they are, so it still covers the single-post path.

What the tests must pin down: the programs status shows 0 on a clean install and 1 after one program is saved. A second user signing in gets exactly one alert, naming a program. After two posts through the helper, the support status reads 2. That last check only holds if each post really waits for its own picture.